The order-search, waybill-search and payment-query screen tests currently log in and launch their activity directly. That skips how a user actually reaches these screens. The tests should instead get there from Home, by tapping the matching item in the user-centre grid, so that broken navigation is caught.

Today SearchOrderActivityTest calls logIn() and then start(SearchOrderActivity.class, new Intent()). The sibling tests for SearchSendActivity and SettleActivity do the same. So nothing checks that the user-centre grid in Home actually leads to these screens. A wrong title, a wrong position or a missing click handler would go unnoticed. HomeTestBase already knows how to bring up Home and switch tabs with selectTab. A shared helper there is better than repeating the steps in each test. It opens Home, selects tab 3, finds R.id.rv_user_center inside UserCenterFragment, clicks the row at a given position whose text matches the title, and awaits the target activity. The position counts from after the header, which is easy to get off by one, so matching on the title as well should catch a shifted index.

For this test I pass "订单查询" at position 1, and I switch the base class to HomeTestBase. The Intent import is probably still needed here for AskSourceDetailActivity, so I'll check before removing it. The assertion that the list starts empty still has to hold when the screen is reached through Home.